The mailbox's multi-selection has no end-to-end coverage. A user can long-press several messages so that the mailbox toolbar turns into a selection bar, then mark them read or move them to the trash. Nothing checks that these actions reach the IMAP server, or that the selection mode ends afterwards. I want tests on a real inbox with two server messages that prove both actions take effect on the server and that the toolbar shows the selected count. The inbox setup helper also has to work when the server folder holds more than one message.

In synced mode, the inbox helper `openInbox` currently asks the mail engine to refresh the folder itself, through `mailEngine.refreshFolder(user, id)`. In both modes it reads the server message's uid eagerly with `serverFolder(folderName).messages.single().uid`. That works while the inbox holds one message. A selection test needs at least two, and `single()` would throw before the list is ever shown. The uid only matters in the unsynced branch, where the helper stores two legacy rows at `uid + 100` and `uid`. Making it lazy means the synced path never reads it.

I also want to stop calling `refreshFolder` from the helper. Calling it directly tests a shortcut rather than the app. The row the engine needs should come from the engine's own sync of the folder when the list is shown, fetching headers only. With that call gone, the synced helper stores nothing itself. I'll reword the KDoc to say so. Any existing test that passes `synced = true` needs a look, to confirm it still finds its engine row once the list is on screen. If it doesn't, that points at the app, not the helper.

The selection scenario goes into one shared private helper that returns the toolbar:
- Append a second message ("Again", from bob) to the server INBOX.
- Open the inbox synced, and wait until "Again" shows among the list's texts.
- Long-press positions 0 and 1. I get each row through `findViewHolderForAdapterPosition` and call `performLongClick` on the `MessageItemBinding`'s `itemContainer`, because the long-press listener probably sits on that container and not on the row's root view.
- Find the `MailListingFragment` and wait for `R.id.trash` to appear in its header toolbar menu. That is the sign the selection bar has replaced the mailbox menu.
- Assert that the toolbar title reads "2".

The first test triggers `R.id.mail_not_to_read`. The name is unclear, but it is the selection bar's mark-read item. The test waits until both INBOX messages on the server have the SEEN flag. It then pins that the selection ends: `listing.viewModel.isInSelectedMode()` is false and the trash item is gone from the menu. Asserting that end state matters. Otherwise a regression that leaves the bar stuck after the action would pass unnoticed.

The second test creates a server Trash folder first. Once the selection is made, it inserts a local `Folder` of type TRASH. The account uuid is written as "u-1", which is probably the uuid `MainGraphScreen` gives the added user, so I'll check that before relying on it. Inserting the folder after the selection avoids disturbing the list setup. The action only needs it to resolve the trash destination. The test then triggers `R.id.trash` and waits for the server Trash to hold 2 messages, then asserts the INBOX count is 0. Checking both sides confirms a move rather than a copy.

The edge cases are mostly about timing. Rows may not be laid out yet, so each view holder lookup goes through `waitFor`. Both messages must be present before the long-presses, which is why the test waits for "Again". The menu swap is asynchronous, hence waiting on the trash item. I need `DataBindingUtil`, `MessageItemBinding` and `assertFalse` as new imports. Nothing else in this file should need to change.